The `pick` helper in the test `Media` class drives the EasyPhotos picker for tests. It is harder to read than it should be. It spells out fully qualified names for the Intent, the ViewGroup and the picker's Photo entity, while the rest of the file uses imports. It also casts the picker's second child to Button just to press it, so the helper breaks if the picker renders 完成 with a different view class, even though all it needs is a click. The helper should read cleanly and should depend only on the confirm control being clickable, with the same behaviour as today.

Today `pick` takes the next started activity from the host's shadow and asserts that it targets `EasyPhotosActivity`. It builds that activity, reaches into the content view's first child as a `LinearLayout`, and walks the `ListView` at index 0 to find each named photo by comparing `Photo.name`. It performs an item click on the last matching position, then casts child 1 to `Button` and calls `performClick`. The inline qualified names `android.content.Intent`, `android.view.ViewGroup` and `com.huantansheng.easyphotos.models.album.entity.Photo` are only noise. Importing them changes nothing about resolution.

The `Button` cast is the one part that affects behaviour. `performClick` is defined on `View`, and `getChildAt` already returns a `View`, so the cast adds nothing except a hard requirement on the widget type. If the picker's confirm control is a `TextView` or something else clickable, the cast throws a ClassCastException instead of clicking. Dropping it lets the helper work with any view in that slot. The `Button` import then goes unused, so I replace it with the `ViewGroup` import, and I add imports for `Intent` and `Photo`. The `LinearLayout` and `ListView` casts stay, because the code really uses their APIs (`getChildAt`, `getAdapter`, `shadowOf(list)`).

Nothing else in the file needs to change. Existing tests that call `pick` should still pass, because the lookup loop, the assertions and their messages stay the same. If I want a test to pin the looser contract, it would show that `pick` ticks the named files and that pressing the second child completes the picker, whatever its concrete view type. That probably needs a look at how the picker builds its layout first.